The logout observer in the drawer dialog fragment uses redundant `!!` assertions and doubled parentheses on `resource`, even though it is already null-checked. The Kotlin compiler flags these, and they make the code noisier to read. The wanted outcome is a clean smart-cast with identical logout behaviour.

In the observer passed to `viewModel.logout(hashMaprequestBody)`, the code checks `if ((resource != null))` and then still writes `resource!!.data`, `resource!!.status` and `resource!!.responsecode` in the debug println and in the `when`. Inside that branch `resource` is a lambda parameter, so it is a stable value and the null check already smart-casts it to non-null. The `!!` operators can never throw there; they only trigger compiler warnings and suggest a nullability doubt that does not exist. The `Status.SUCCESS` branch already uses plain `resource.data`, which confirms the smart cast works.

I only drop the extra parentheses and the `!!` on `resource` inside the block. I leave the `!!` on the `logout(...)` call itself alone, because that is about the return value, not `resource`. Behaviour stays the same: the same log output and the same branching on `status`. No test needs to change. A check that logout still logs, branches on status, and compiles without the unnecessary-assertion warnings is enough.